When a user taps a class pack and confirms with Ok, the purchase request is built in an inline block inside the buy-classes screen, and that block forwards a pack type that may be null. Ok should open checkout for the tapped pack and then close the dialog. The pack type should never be missing. The click handling should follow the same shared, reusable style the other payment screens now use.

Right now `onPlanSelected` takes `type: String?`. Ok's click lambda calls `viewModel.payToBuyClassPack(type, id.toString(), price.toString())` and then dismisses the dialog. A comment there admits that a null type is passed along unchanged. The id and price are captured when the dialog opens, so Ok acts on the pack that was tapped. `BuyDoubtsFragment` is moving the same kind of handler into a standalone listener class. To match it, I want a `BuyClassClickListener` that takes the fragment, id, type, price and dialog. That keeps the fragment thin and lets the listener be reused and tested on its own. I pass the price as a Double instead of a string, and the listener probably still needs to convert it before calling the view model, which I have to check. The listener also has to reach the fragment, so `binding` becomes a public `@JvmField`. I'm adding a `DEFAULT_INDEX` companion constant to mirror the doubts screen.

Making `type` non-null changes the override, so `ClassPackAdapter.ClassPackListener` and the adapter that calls it must also change to supply a non-null type. I still need to confirm where that value comes from. A test should check that tapping Ok calls the purchase with the tapped pack's id, price and type, and that the dialog is dismissed exactly once.